The frame classes that dispatch form-level calls, `english$frame` and `Screen1$frame`, have a small inconsistency. In several cases of the apply methods, the form instance is first copied into a local named `form` and then used. Other cases call straight through `this.$main`. Examples of the local-variable style are the form-environment lookups and adds, the global variable add, and event dispatch. Examples of the direct style are `addToFormDoAfterCreation`. The two styles make the generated dispatch code harder to read and compare across screens. I want every case to reach the form the same way, directly through `this.$main`, with no change in behaviour, argument checking or error messages.

In `apply1`, `apply2` and `apply4` of `english$frame`, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all follow the same pattern. Each starts by declaring `english form = this.$main`. It then casts the incoming arguments inside try blocks that throw `WrongType` with the Scheme-facing name and the argument position. Finally it calls the method on `form`. Neighbouring cases such as case 11 skip the local and call `this.$main.addToFormDoAfterCreation(value1)` directly. The local buys nothing: `$main` is read once, and nothing in between reassigns it. It is only an alias.

The fix is to drop the `form` local in each of those blocks and call the same method on `this.$main` at the point where `form` was used. I could have gone the other way and introduced a `form` local everywhere. That would spread the noise rather than remove it, and the direct style already dominates the simple cases. I am keeping the per-case braces, because each block still declares its own `Symbol symbol` or `Component component`, and two cases in one switch share scope.

One edge case is evaluation order. `$main` used to be read before the argument casts, and now it is read after them. If a cast fails, `WrongType` is thrown either way, and reading a field has no side effect. So the thrown exception, its name string and its argument index stay identical. The boolean-returning cases still map the Java result to `Boolean.TRUE` or `Boolean.FALSE`. The void-returning cases still return `Values.empty`. The two-argument `lookupInFormEnvironment(symbol, value2)` keeps its default argument.

`Screen1$frame` has exactly the same structure with `Screen1` as the form type, so it gets the identical treatment in the same cases (4, 6, 3, 7, 14, 15). Other screens' frame classes probably follow the pattern too and need the same look so the style stays uniform.

A test should call each affected case through the frame's apply methods with a valid symbol or component. It should confirm that the form environment is updated or looked up as before, including the default-value path, that dispatchEvent returns a shared `Boolean`, and that passing a non-symbol first argument still raises `WrongType` naming "lookup-in-form-environment" (or the matching name) at position 1.